When a player takes a lethal hit from an entity (a mob, another player, a projectile), the plugin treats that one death as two. The death tool runs twice, the death statistic goes up by two, and the life-tracking frames react twice. Each kind of death should be handled exactly once. Separately, a player holding a totem crashes the damage handler if the "items" tool is not registered. That totem should be treated like any untagged totem instead, which keeps servers without that tool working.

The general `onPlayerDamage(EntityDamageEvent)` handler also receives every `EntityDamageByEntityEvent`, because Bukkit delivers the subtype to handlers of its parent type. The comment above the handler already says this. On a lethal entity hit it runs its own non-totem path: it executes the death tool with the cause name, adds one to `Statistic.DEATHS` and zeroes the damage. According to the comment, the entity-damage handler above does the same work, so the death is counted twice. After the lethal block, the `PlayerTool` section also runs for the same event. That section probably repeats whatever the entity handler does with the LIVES and LOSS_LIFE frames, so a life would be lost twice.

I want a clear split. For entity events, this handler keeps only the totem branch, and everything else belongs to the entity handler. The check goes right after the totem branch and before the plain death call, so totem handling for entity hits still happens here. That is probably because the entity handler does not look at totems, which still needs a look. The `PlayerTool` block sits outside the lethal branch, so it gets its own check that the event is not an `EntityDamageByEntityEvent`. I prefer this to moving all entity logic into one handler or cancelling one of the handlers, because it changes the least and keeps each handler's existing behaviour intact for its own events.

For the totem branch, `getTool("items")` is cast and used without any check, so `itemTool.getItemKey()` throws when the tool is missing. If the tool is absent, no totem can carry a plugin item id. So a null `itemTool` should fall into the same path as an untagged totem, using the generic "TOTEM" cause. The comments need to say this and to state the new split between the two handlers.

Tests should show that a lethal entity hit without a totem runs the death tool once, raises DEATHS by exactly one, and triggers the life-frame logic once. They should also show that a lethal non-entity cause such as a fall still goes through this handler as before. A totem hit with the "items" tool unregistered should run the death tool with "TOTEM" and not throw. A tagged totem should still produce "TOTEM_" plus its id.